The InMobi mediation entry still implements the old ResultCallback mediation interface, using setGdprConsent, getAdapterClassName and getConfiguration. The other network entries are moving to the shared consent handler interface in app.core.monetization.consent. InMobi needs to move to that same contract as well, so that the ad stack can configure every network the same way and pass consent to each of them the same way.

InMobiAdapterConfiguration now implements ResultCallback. Its consent override first calls the interface's DefaultImpls consent handling and then passes a JSON object to com.inmobi.sdk.a.l. That JSON object, built by buildGdprConsentJson, holds only "gdpr_consent_available". The class also returns the network class name as the adapter name, and returns a map with the account id under "accountid". The Fyber, ironSource and Facebook entries are switching to AdConsentHandler, as are the MyTarget and Pangle entries, which used an older package for it. If InMobi stays on ResultCallback, it probably no longer fits whatever now collects these entries by that interface.

The behaviour stays the same, so this is only a rename. I swap the import and the implemented interface. The consent method becomes setConsent and delegates to AdConsentHandler.DefaultImpls.setConsent, and the InMobi SDK call still runs after the default handling. getAdapterClassName becomes getName, and getConfiguration becomes getParameters, which still maps "accountid" to the account id. I'm not adding a wrapper or an adapter around the old interface, because every sibling entry migrates directly. I still need to check the other ResultCallback users. A test should check that getParameters returns exactly the "accountid" entry, that getName returns the class name, and that setConsent still reaches the InMobi consent call.